The call-search screen and its test talk to the map library through cryptic single-letter names like `c()`, `a(...)` and `f()`. That makes the map code hard to read and check. They should use the library's documented names, such as `getMap`, `setMapType` and `addMarker`. The screen should behave exactly as it does today.

Right now `Photo_Search_CallActivity` holds its map as a `com.google.android.gms.maps.c`. It fetches it through `SupportMapFragment.c()`, sets the type with `a(1)`, and checks Play Services via `common.f.a`. It clears the map with `f()`, adds a marker with `MarkerOptions().a(...).a(toast)`, and moves the camera through `maps.b.a` and `model.c`. `SearchCallTest` reads the markers through `map.c().getMarkers()`. None of these names say what they do, so I am switching to `GoogleMap`, `getMap`, `setMapType`, `isGooglePlayServicesAvailable`, `clear`, `addMarker` with `position`/`title`, and `moveCamera` with `CameraPosition.Builder`. The zoom of 5 and the map type of 1 stay as they are.

I am leaving the `getUiSettings()` toggles as `a/b/h/f`, because which settings those map to is unclear. The surrounding try/catch blocks stay, so a null map still draws nothing. Where `getMarkers()` on the map object comes from (likely a test double) still needs a look, so that it answers to `getMap()`. The test should still pin one marker at 28.6139, 77.2090 and both the `mainviewlay` and `maplay` layouts visible.